The deposit screen's view model does not fit how the app builds screens. Screens obtain their view models through Hilt, but this one is not registered as a Hilt view model, so the screen probably cannot get it. Its state fields also do not match the deposit state the screen reads: fetching payment info, submitting the deposit proof, and a successful order are not reported under the names the screen expects. The fix should make the deposit view model injectable like the others. Loading payment info and submitting should show as separate progress states, and success should be signalled the same way the withdraw screen signals it.

DepositViewModel has an @Inject constructor that takes DepositApi and an application Context, but it lacks the @HiltViewModel annotation. Without it, Hilt's view model factory has no entry for the class, so a screen that asks Hilt for it probably fails when it is created. The state updates are also out of step with the deposit UI state. loadPaymentInfo drives isLoading. Submitting the proof drives isSubmitting and sets orderCreated on success. The state the screen consumes probably uses other names, so this still needs a look. The sibling view models show the direction: WithdrawViewModel reports success as submitSuccess, and SupportChatViewModel now writes errorMessage instead of error.

I'll add @HiltViewModel and its import, then bring the field names into line with the state rather than reshaping the state to fit this class. The state is shared with the screen and follows the naming already used across features. Concretely, loadPaymentInfo moves to isLoadingPaymentInfo on entry and on all three exits: failed response, success, and exception. The submit path moves from isSubmitting to isLoading, and from orderCreated to submitSuccess. The control flow, the fallback messages "加载收款信息失败", "创建充值订单失败" and "网络错误", and the clearing of errorMessage at the start of each call all stay the same.

The main risk is that isLoading changes meaning. It used to mean payment info was loading and now means a submission is in progress. Any screen code that still treats isLoading as the payment-info spinner would show the wrong indicator or disable the wrong controls, so the deposit screen's reads need checking. The two flags stay separate, so a reload during a submit does not touch the submit flag. Every exit path must still reset its own flag, including the early returns on a failed response or a null data on create.

A test should pin down four behaviours. First, loadPaymentInfo raises isLoadingPaymentInfo, leaves isLoading alone, and on success stores paymentInfo with the flag cleared. Second, a failed response with a blank message yields the fallback text. Third, a successful submit ends with isLoading false, order set and submitSuccess true. Fourth, a failed create or a thrown exception leaves submitSuccess false and sets errorMessage. A Hilt-backed test that the view model resolves for the deposit screen would cover the annotation.